The forgot-password follow-up dialog asks its window to hide the title, but it passes a DialogFragment style constant where a window feature id belongs. Whether the title is hidden depends on those values coinciding. The dialog should explicitly and reliably open without a title bar.

In onCreateView, ForgetPwdNextDialog disables touch-outside cancel and clears FLAG_ALT_FOCUSABLE_IM. It then calls getDialog().requestWindowFeature(STYLE_NO_TITLE) and sets the "border_radius_gray" background. STYLE_NO_TITLE is a DialogFragment style value meant for setStyle, not a Window feature id. If the title is hidden today, it is probably because the two constants happen to share a value, not because the code says what it means. I will pass the Window feature constant instead and add the android.view.Window import. Everything else in the method stays in the same order.

I could move to setStyle(STYLE_NO_TITLE, …) in onCreate, which the existing constant seems to hint at. That would mean choosing a theme and reshaping the lifecycle, though, so I am keeping the existing call and fixing only the argument. The feature request still needs to happen before the dialog content is set. Its position in onCreateView does not change. GMDialog, FeedbackDialog and ForgetPwdDialog use the same pattern and get the same fix. A test should check that the dialog shows no title bar and still has its rounded gray background.